The view binding classes, the one for the duration log screen and its siblings, don't read as ordinary Android code. They implement an interface and carry nullability annotations with unclear short names like b_2, o0_2 and q0_2, call a helper named c_2.a to find child views, and look up IDs through R.ResourceIds. Anyone reading or maintaining them has to guess what those names mean, and they may not build against the app's real resources and libraries. These classes should use the standard AndroidX view-binding and annotation types and the normal R.id resource constants, with no change in behaviour.

Today the duration log binding wraps a LinearLayout root holding a RecyclerView, an ImageTextView for the empty state and a CommonActionBar. It has two inflate overloads. Both inflate the layout detached and pass the root to bind. bind looks up each child by ID in a labelled block and breaks out as soon as one is missing, leaving the failing ID in id. That structure is sound. The problem is the vocabulary around it. The class implements b_2, and nullability is marked with o0_2 and q0_2 from a package called j. Lookups go through c_2.a, and the IDs come from R.ResourceIds. None of these names say what they are.

Reading the shape of the code, I'm fairly confident what each one is. getRoot carries @Override and returns the root view, so b_2 is probably the ViewBinding contract. The parent parameter of the three-argument inflate can be null and is marked q0_2, which fits @Nullable. Everything else is marked o0_2, which fits @NonNull. c_2.a takes a root view and an ID and returns a view or null, matching ViewBindings.findChildViewById. R.ResourceIds is probably meant to be the standard R.id class, and it still needs a check against the generated resources. I'm inferring all of this from usage, so a build against the real dependencies has to confirm each mapping.

The fix is to use the standard names directly. That means androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.NonNull and Nullable, and R.id.rvContent, R.id.tvEmpty and R.id.vActionBar. I could instead keep the odd types and add aliases or wrapper classes that forward to AndroidX. That would keep an extra layer nobody needs, and callers elsewhere in the app likely expect a real ViewBinding. A plain swap keeps the class looking like every other view binding and adds no code of its own.

Behaviour has to stay the same. The detached inflate, the attach-on-request step, and the note that a null parent with attachToParent true fails at addView all stay as they are. The labelled-break flow and the order of lookups are unchanged, so a missing view still reports the first ID that failed. Each ViewBindings.findChildViewById result is cast exactly as the c_2.a result was. If the two lookups ever differed, for example in how deep they search, that could change which views are found. I'll confirm they match rather than assume it.

This isn't limited to one file. The same pattern appears in the Weixing subscription recharge binding, the smart AI binding and the smart AI history binding, and probably in every generated binding in the module. Those files also use the same j.o0_2 and m3.b_2 imports and nested bindings such as SmartAiBottomLayoutBinding and IncludeEmptyDetailsBinding. All of them should be migrated together so that a nested binding's type still satisfies ViewBinding. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to check.

For tests, an instrumented or Robolectric test should inflate activity_simu_duration_log through ActivitySimuDurationLogBinding.inflate. It should assert that getRoot is a LinearLayout and that rvContent, tvEmpty and vActionBar are non-null and of the expected types. A second case should call bind on a root missing one of those IDs and confirm it fails and names that ID rather than returning a partial binding. Beyond that, the module compiling cleanly is the main thing to pin down.